When saving the currently shown homework image fails, nothing tells the user. The failure is silently swallowed, so they may think the image was saved. The save action should report a short error message on failure, so users know to retry.

In the click handler, I take the bitmap for the current page of the view pager from imageSlideAdapter.bitmaps. If that slot is null, nothing is saved. Otherwise I fetch the fragment's context and save inside a try block, returning silently if the context is null. The catch block for any Exception currently just returns, so a failed save looks exactly like a successful one. The comment above it even says exceptions are swallowed without feedback.

I'll keep the structure and only make the catch block call checkHomeworkFragment.showError with "Could not save image" before returning. I'll update the comment to match. The null-context path stays silent, since without a context there is probably nowhere to show a message. I still need to confirm that showError exists on the fragment and is safe to call from this thread. A test should force the save to throw and check that the error message appears, and also check that a successful save and a null bitmap produce no error.